On the "my posts" screen, pulling down to refresh does not reload the list. It fetches the next page and adds it under the posts already shown, so a refresh duplicates or skips content. When the device is offline, or the server returns no body, no code, a non-200 code or bad JSON, the refresh or load-more spinner keeps spinning. A failed load-more also skips a page on the next try. Refresh should show page 1 fresh in place of the current posts. Every failed or offline attempt should end its spinner, and load-more should retry the same page.

Today `onRefresh` increments the same `currentPage` counter that `onLoadMore` uses and calls `addItemToContainer` with actionType 1. `renderView` appends the results for both action types, so a pull-down brings in the next page below the existing posts instead of reloading. Several paths never stop an indicator. The offline check in `addItemToContainer` returns early. Inside `doResponse`, a null body, a missing "code" or a non-200 code changes nothing, and a `JSONException` only prints its stack trace and shows a toast. In all of these cases `stopRefresh` or `stopLoadMore` is never called, and the counter keeps the page it just claimed.

For refresh, I want `onRefresh` to request page 1 directly and leave the counter alone. `renderView` will then clear the adapter's item list and reset `currentPage` to 1, but only in the refresh branch, which runs only after a successful response. The obvious alternative is to reset the counter inside `onRefresh`. I'm rejecting it because a failed refresh would leave several pages on screen while the counter says 1, and the next load-more would fetch page 2 again and duplicate it. Resetting only on success keeps the counter and the visible list in agreement whether the refresh works or fails.

For failures, I'll add a small `stopLoading(actionType)` helper. For actionType 1 it calls `stopRefresh`. Otherwise it calls `stopLoadMore` and decrements `currentPage`, because `onLoadMore` already advanced the counter before the request and a page that never arrived should be requested again. I'll call it from the offline branch, from a new check at the top of `doResponse` for a null body or missing "code", from an else on the non-200 branch, and from the `JSONException` catch. The early check and the existing nested `if`s exclude each other, so no path stops an indicator twice. The helper belongs in this fragment rather than a shared base class, since the fans, follows and material search fragments get the same small helper with the same refresh-reloads-page-1 behaviour, and the comments and Javadoc should say this the same way in each.

`doResponse` can run after the fragment is detached, and then `getActivity()` and the list view are no longer usable. I'll return immediately when `!isAdded()`. In that case no indicator is stopped, which doesn't matter because the screen is gone.

Some edge cases remain. A refresh that fails keeps the old posts and the old counter, so load-more continues from where it was. An empty successful page still goes through `renderView` after the "没有更多数据了" toast, and I'm not changing that. A refresh and a load-more running at the same time could interleave their counter updates. That probably needs its own look, and I'm not addressing it here.

A test should check the following:
- After two load-mores, a refresh requests page 1, the adapter holds only that page's items, and the next load-more asks for page 2.
- Going offline during refresh stops the refresh indicator, and going offline during load-more stops load-more and leaves the counter where it was.
- A non-200 code, a null body or malformed JSON on load-more lets a retry request the same page.
- A response arriving after detach changes nothing.